The suspend-state classes such as UuidContinuation5 extend a local ContinuationImpl2 base instead of the standard Kotlin coroutine continuation class. They should inherit from the real library base so their coroutine bookkeeping matches what the Kotlin runtime expects, consistently across the package.

Right now UuidContinuation5 extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes straight to super. The same pattern recurs in DisposeContinuation, FlowSuspendContinuation, ScopeContinuation2, SearchSchoolsCont and others. These state holders carry label, result and saved locals such as endpointResult and dbOpener. The suspend functions using them probably hand them to runtime code that expects kotlin.coroutines.jvm.internal.ContinuationImpl, so the parallel base is a mismatch. I'll import the Kotlin class, switch the superclass, and change the constructor's parameter type. The fields and the owner assignment stay as they are.

An alternative is to keep ContinuationImpl2 and make it a thin subclass of the Kotlin class. But that keeps two names for one concept. Repointing every subclass is cleaner. One edge case is the local class in this package that is itself named ContinuationImpl. Inside that file the supertype has to be written fully qualified, because the simple name would refer to the class itself. Callers that build these continuations with a ContinuationImpl2 argument also need a look once the signatures change. A test should check that each state class is an instance of the Kotlin ContinuationImpl and that a suspend call resumes through it correctly.